A mobility provider's details card needs to list its lesser actions beneath it. Our button set has only primary and secondary styles, both too loud for that. We want a quieter, tonal-style button. An unavailable action should still appear, greyed out, rather than vanish.

The buttons file today wraps design-system buttons such as IdfmPrimaryButton, plus a secondaryButton that folds a loading state into enabled (enabled && !isLoading). The provider details card is gaining a list of actions, which the new MspModel carries as an immutable list. Rendering each of those as a primary or secondary button would compete with the card's main call to action. I'll add a small composable over Material3's FilledTonalButton, since the Idfm wrappers I use don't seem to offer a tonal emphasis. It keeps the same shape as its neighbours: text, a modifier, enabled, onClick, and a fullWidth switch that appends fillMaxWidth to the caller's modifier instead of replacing it.

I'm leaving out isLoading because these actions don't appear to need a spinner, so enabled goes straight to FilledTonalButton. Callers must render disabled actions, not filter them out; the doc comment says so. The content is plain Text only. The card composable still has to map the model's actions onto these buttons. A UI test should check three things: the label shows, a disabled button stays on screen but ignores clicks, and fullWidth fills its parent.